The placeholder binding, along with the other single-view bindings in app.databinding, is written against a base class named r_2 whose members are a(), e(), f() and i(). It should extend the real androidx ViewDataBinding and use its standard method names, so the bindings are readable and plug into the data-binding runtime properly.

Today PlaceholderBindingImpl extends r_2 and calls super(0, root, bindingComponent). It keeps one long dirty flag: f() sets it to 1 and then calls i(), a() clears it, and e() reports whether it is nonzero. Every flag access is inside a synchronized block. Those roles map onto ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename the methods and keep their bodies. The super call has to change too, since ViewDataBinding takes the binding component first, then the root, then the local field count of 0. The sibling bindings (LottieBinding, SingleViewBinding, FrameBinding2, ColorChipBindingImpl, SingleButtonBinding) get the same conversion.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both just return false. In invalidateAll, requestRebind stays outside the lock, as i() is today. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.